The HTML table formatter reads each record through opaque calls named `a`. These calls do not say what they fetch, and they no longer line up with how a record now exposes its names and values. The table should list every name of the record in alphabetical order, each beside its first value, through the record's readable lookups.

Today htmlTable calls rec.a() to get the column names, sorts that array in place, and then calls rec.a(colName + "#1") for each value. The names do not say what they do. The record class now offers findKeys, which matches a glob case-insensitively, and get, which falls back from "name#1" to the bare name when no key with that suffix is stored. So I fetch the names with findKeys("*") and read each value with get(colName + "#1"). That keeps the "#1" convention the comment already documents.

Sorting in place stays harmless, because findKeys builds a fresh array each time. A name that has no value gives null to escapeHtml, so I need to check that escapeHtml handles null. Any other callers of the old methods probably need the same switch.

A test should put a few names in non-alphabetical order and check that the rows come out sorted, each with its value and escaped. It should also cover an empty record, which gives "<table>" followed by whatever closing markup the method appends.